The image loader reads EXIF orientation through an unclear short-named class, h.m.a.a, and its method e. That makes the rotation logic hard to read and maintain. I want it to use the standard AndroidX EXIF reader by its real API, with unchanged rotation behaviour for loaded images.

Right now LoadImageTask opens a second input stream on sourceUri only to read orientation. It builds an h.m.a.a from that stream and calls e("Orientation", 1). Then it maps 6, 3 and 8 to 90, 180 and 270 degrees and leaves everything else at 0. The class and method names are unclear, but they act exactly like ExifInterface's stream constructor and getAttributeInt with a default. So I am swapping in androidx.exifinterface.media.ExifInterface directly, rather than wrapping or renaming the unclear class. The AndroidX version reads from an InputStream on every API level, which the framework android.media one does not.

The surrounding try/catch stays, so any failure to open or parse still leaves degreesRotated at 0. The build file probably needs the androidx.exifinterface dependency, and any leftover users of h.m.a.a need a look. A test should load images tagged 1, 3, 6, 8 and one with no EXIF data, and check that the rotation is 0, 180, 90, 270 and 0.